ScheduleCreateHandler does not build against the project's current data layer. It imports DaoSession from a `database` package that the other handlers no longer use, and it stores the schedule through an unclear method name. Schedule creation needs to compile and persist schedules like its sibling handlers do.

Today the handler imports `database.DaoSession`. The sibling handlers being written alongside it (ScheduleUpdateHandler, DeviceUpgradeClearHandler, DeviceUpgradeCreateHandler) all take `db.DaoSession`, so this handler should match. Inside the write path it calls `scheduleDao.f(scheduleBean)`. That name is unclear, and the greenDAO `insert` is the plain operation for storing a new entity. I'll switch to `insert` rather than `insertOrReplace`: this is a create, and a clash should surface as a failure, not silently overwrite a row. I'll also drop the `(String) null` cast in the `process` call, the way DeviceUpgradeClearHandler passes a bare null. I still need to check that no `process` overload makes that null ambiguous.

The catch around the store stays as it is. Its comment says a failed store still replies success with a null payload rather than an error, and I'm not changing that behaviour here.

Whatever constructs this handler probably has to pass the `db` session now, and that wiring still needs a look. A test should check that a valid "data" map leads to exactly one row in ScheduleDao. It should also check that a null "data" argument takes the handler's existing rejection path.